The Mine tab has a Settings row, but tapping it does nothing, because there is no settings screen behind it. Users can't reach profile editing, the transaction password, the language choice or, most importantly, log out from that tab. Tapping the Settings row should open a settings screen that offers those entries. Choosing log out there should tell the server the player is leaving, clear the local login so the app no longer treats the user as logged in, and close the settings screen.

Right now the click handler in UserCenterFragment routes the wallet header, the help row and the "become family" row, but it has no branch for binding.llSetting.root, so the Settings row is dead. The layout binding ActivitySettingBinding already carries tvProfile, tvPayPwd, llLang and tvLogout, and a logout coroutine already exists. What is missing is an activity that hosts that layout, plus the fragment branch that starts it. The data-binding mapper has to register the new layout too, which shifts the layout ids that follow it.

I'm making SettingActivity a BasicActivity over activity_setting, with binding.v = this. That follows the same click-dispatch pattern the other mine screens seem to use, and it's simpler than putting a dialog inside the fragment. Profile, pay password and language each just open their existing activities. For logout I run logoutCoroutine inside scopeDialog so the user sees progress, and I call finish() only after the call returns. If the request throws, the scope should stop before finish(), so the page stays open instead of closing while still logged in. I still need to check that logoutCoroutine clears UserConfig itself and doesn't just hit the endpoint.

In MineTabTest I'm renaming the help test so it no longer claims to open an entry, since all it checks is the list. The new test logs carol in and walks Main → My tab → Settings. It taps logout, waits until the activity is finishing, and then asserts two things: the backend saw "/membership-service/players/logout", and UserConfig.isLogin is false.